Several scheme job tests pin exact sizes: the number of rows in the fake server's "schemes" table, the exact list of place titles in the footmark screen, and the exact count of hot search items. They break whenever the fixture server holds extra seeded or leftover data, even though the behaviour under test is correct. The assertions should check what each scenario actually cares about. A created scheme must carry its title. A deleted scheme's id must be gone. Tapping a region must show that region's schemes and not the other region's.

Right now the creation scenario ends by asserting that `server.table("schemes")` has size 1. The delete scenario asserts the same size after `RESULT_DELETE`. That second check never says whether the scheme identified by `sId` was removed, only that one row is left. In the footmark scenario, the Beijing tap waits for `placeTitles(footmark)` to have size 2 and then compares it to the exact list of "北京三日" and "故宫一日". The Shanghai tap waits until the list equals exactly "外滩夜景". In the other test class, the hot grid in `SearchActivity` waits for exactly 2 entries. All of these depend on the fixture holding nothing else, so any added seed data or shared state makes them fail or hang in `waitFor`.

I want each check to assert content instead. After creation, I read the title of the first row and expect "北京四日". That still assumes the new row sits at index 0, which I should confirm against how the fixture seeds the table. After deletion, I assert that no row's `s_id` equals `sId`, which is the real contract of deleting. For the map taps, I wait until the titles contain the expected ones. I then assert that the other region's title is absent: "外滩夜景" after the Beijing tap, "北京三日" after the Shanghai tap. That keeps the filtering meaningful without fixing the exact size. The hot-items wait becomes `>= 2`.

I am leaving some index-based checks alone. The `performItemClick` at position 0 compared against `server.table("schemes").get(1)` still relies on ordering, so it is worth a look if the fixtures grow. The tests should pin down three things: the created row's title, that the deleted id is absent, and that a regional tap shows that region's schemes and not the other region's. They should not pin down total counts.